Deleting a discussion in the course study talk list can remove the wrong row. This happens if the list changes while the delete request is in flight, for example through a refresh, a load-more or another delete. The successful response should remove exactly the talk that was deleted on the server. If that talk is no longer in the list, nothing should be removed.

Right now deleteTalk captures only a position. When the server answers with codeIsZero, it calls talks.removeAt(position) and notifies the adapter at that same index. The request is asynchronous, so between the tap and the response the talks list may have been reloaded, extended or shortened by an earlier delete. The stored position can then point at a different talk, or past the end, and removeAt would throw. The cause is that position is only valid at the moment of the tap.

I'll read talks[position].id up front, while the position is still correct. In next I'll look the index up again with indexOfFirst on that id. The removal, notifyItemRemoved and notifyItemRangeChanged all happen only when the result is zero and the index is at least 0. The toast still shows result.message in every case. A test should delete an item, shift the list before the response arrives, and check that the matching id is removed. It should also check that a missing id leaves the list untouched.